Tap handling on the TTS web view misfires. After tapping one part and then a different part, the next tap on that new part is judged against the earlier tap's time, so real double-taps can be missed. A single-tap action that is still waiting can also run after a double-tap has already happened, and the click callback can get a different part name than the one tapped. Taps should resolve to the part actually touched.

The double-click check records firstClickName and firstClickTime. When a tap is not the first one and lands on a different part, it switches firstClickName to the new name and returns false. It leaves firstClickTime alone, so the following tap on the new part measures its gap from some older tap. I'll set firstClickTime to the current time on that path too, so the next tap on the new part compares against this one. handleClick queues a delayed runnable that bails out only if isDoubleClick is set. That flag is a single shared value, and the runnable itself sets it to false. It is probably also cleared elsewhere before every queued runnable has fired, which still needs a look. So a single-tap runnable queued before a double-tap can run anyway.

Rather than rework how the flag is cleared, I'll add a counter that handleDoubleClick increments. handleClick captures the counter when it queues the runnable and skips the action if the value has changed by the time the runnable fires. That ties each pending single-tap to whether a double-tap happened after it, whatever the flag's state. The callback currently receives currentName while the touchface and other branches use the queued name; I'll pass the queued name to both so they agree. Tests should pin down three things. A tap on part A, then B, then B again quickly counts as a double on B. A single-tap queued before a double-tap never runs its action. modelClickType receives the name that was tapped.